Tools that list or index entity files need a short summary of what kind of data element a file holds, and today there is no way to get it without opening the file in an editor. For a data element file, callers want two facts: whether its pacbase description has a parent data element, and its pacbase type code. These should come back as plain "KEY=VALUE" text, keyed P (T or F) and DET, read straight from the file in the workspace. Other entity files should give an empty result, and no editor or model session should be needed.

Util already has getPacDataDefinitionParent, which returns the parent data element description of a data element description, or null. Nothing, though, turns an entity file into this summary. I will add a static method that takes a workspace IPath and reads the file. I resolve it through ResourcesPlugin to an IFile and load its contents into a bare XMIResourceImpl under a platform resource URI. I close the stream with try-with-resources and let CoreException and IOException reach the caller, who can decide what a missing or unreadable file means.

For each root that is a DataDefinition whose description is a DataElementDescription, I write P=T or P=F from the parent lookup. Then I walk the description's extensions. The kernel package should not depend on the pacbase model, so I do not cast to the pacbase class. I match the extension's EClass name against "PacDataElementDescription", find its "type" feature by name, and, when both are present and the value is not null, append ";DET=" and the value's toString with underscores stripped. Roots that are not data elements add nothing, so those files give an empty string. A data element with no matching extension, or with a null type, gets only P. Several roots, which would be unusual, would run their entries together with no separator; I accept that for now.

One risk is that a standalone XMIResourceImpl with no resource set may not resolve the pacbase extension or the parent reference the way an editor does. I still need to check that the parent lookup works on proxies. A test should pin three cases: P=F with a DET code, P=T for a child element, and an empty result for a non-data-element file.